In checkout, when I pick an invoice and then add, rename or delete invoices, the invoice list reloads and the tick I placed disappears. The basket still holds the chosen invoice, so the screen and the order disagree about which invoice will be used. After any reload, the ticked row should be exactly the basket's invoice. If I delete the selected invoice, no row should stay ticked and the basket should hold no invoice. The invoice card should stay visible while at least one invoice remains.

Today the invoice rows come from the account's stored invoices. `InvoicesAdapter` takes each fresh list as it is, so the selection the user made is probably not carried into the new items. The basket holder keeps its invoice, but after adding or editing an invoice no row is checked, or the checks no longer match. Apart from the basket's first invoice id, the existing test only checks row texts against the stored invoices. It never looks at the `invoiceSelect` checkbox or compares it with `getBasketHolder().getInvoice()`, so nothing catches the drift.

I would rather fix this once where lists arrive than in every callback that reloads them. That means giving the adapter the `BasketProvider`. When a new list comes in, the adapter marks the item whose `invoiceId` matches the basket's invoice. If the basket has no invoice, nothing gets marked. `BaseCheckoutDialogFragment` then needs to pass `basketProvider` when it builds the adapter. On delete, the existing path already clears the basket's invoice when the deleted one was selected and then removes the row. After that the adapter has nothing to re-mark.

The test should check two things after every step: that the basket's invoice id equals the id of the adapter's single selected item, and which row's checkbox is actually checked. Late answers may still be landing, so I'll idle for a short fixed window before reading. The sequence is:
- After adding Acme, Borg stays ticked.
- After ticking Acme and renaming it, "Acme Group" is the ticked row.
- After deleting it, the basket and the adapter still agree, and `invoiceCard` is still shown because Borg remains.